The dialog queue manager still reads a dialog request's show callback, dismiss callback and payload under their old field names. The request type is having those fields renamed, so the manager will no longer build. Dialogs built on the binding base class must still get their show and dismiss callbacks and their payload from the request they were queued with, on every path the queue uses to show a dialog.

Right now, in two places, DialogQueueManager creates the dialog from req.dialogClass and sets its arguments. If the dialog is a BaseBindingDialogFragment, it copies req.onShow into onShowCallback, req.onDismiss into onDismissCallback, and passes req.payload to setPayload. The request type is getting new field names as part of this work: onShowEvent, onDismissEvent and extra. The old reads therefore have to follow. I keep the mapping onto the dialog exactly as it is and only change which request fields feed it. That way the base class's onShowCallback, onDismissCallback and setPayload keep their names, and subclasses are not touched. Both show paths have the same block, and I have to update both. If only one were fixed, the build would still break, and a half-applied rename could leave one path without callbacks.

The null handling stays the same. A missing callback or extra is just skipped. setPayload stores the value and, if the fragment is not yet added, delivers it through onDialogResult from onCreate. I still need to search the project for other readers of the old request field names. A test should queue a binding dialog with both callbacks and an extra through each show path, then check that the callbacks fire and that onDialogResult receives the extra.